In MoCloudDaoImpl, a paged query that asks for the default page size (zero) fetches 20 rows, but the rest of the method still treats the page size as zero. The merchant-ID lookup returns values that are not Long, so callers expecting List<Long> break. Both results should be correct and consistent.

When numPerPage is 0, the paging method calls setMaxResults(20) but leaves numPerPage at 0. Any later use of it, probably the first-result offset or the page size reported back with the result, then works with 0 while the query fetched 20 rows. I'll set numPerPage to 20 in that branch so the limit and the variable agree. The same fix belongs in MoDaoImpl's and RulesDaoImpl's paging methods. The alternative of normalising the value at every later use would scatter the default.

The merchant-ID method runs a native SQLQuery and casts list() to List<Long>. The driver probably returns a numeric type such as BigDecimal for MERCHANT_MANAGE_ID, so callers fail with a ClassCastException when they read elements as Long. Declaring the column with addScalar("MERCHANT_MANAGE_ID", StandardBasicTypes.LONG) makes Hibernate convert it, which is cleaner than converting at each caller. The alias must match the column name the SQL actually returns. Tests should check that a zero page size gives 20 rows with a consistent offset, and that the returned IDs are Long instances.